The add-viewing-record screen for house listings calls its loading indicator, validation tips, status-bar setup and image picker through short, meaningless method names such as `A2`, `P`, `g1`, `m`, `N` and `Q`. Nobody can tell what a given line configures without digging into other code. Its feedback also goes through a different helper than the one the related takelook screens use.

I want this screen to use the descriptive names for the same calls, and to use the same loading-dismissal and toast helpers as its sibling screens. Behaviour must stay the same. This matters so the code can be read, reviewed and kept consistent.

Right now `showSuccess` and `showError` call `hideLoading()`. Success then finishes the activity, and error shows the toast "操作失败". The validation method reports missing fields through `showTip`. It compares the date and demand fields against their placeholder strings, and checks that the image list is not empty. `initImmersionBar` chains `statusBar.A2(false).P(true).g1(R.color.black).P0()`. `initImagePicker` configures the shared `ImagePicker` through `m()`, `I`, `P`, `C`, `M`, `N`, `Q`, `G`, `F`, `K` and `L`. The add-tile click path calls `ImagePicker.m().N(...)` to cap the remaining selection. The values are readable, but the calls themselves say nothing about what they set.

The sibling takelook activities (rent, demand, ERP lease) are moving to `dismissLoading()` and `showToast`, and to `ImagePicker.getInstance()` with named setters. Leaving this screen on the old names would keep it the odd one out. It would also probably leave it calling helpers that the base class no longer exposes under those names, so that still needs a check.

I map each call one-to-one onto its descriptive name and keep the arguments. `hideLoading` becomes `dismissLoading`, and `showTip` becomes `showToast` with the same Chinese messages. The bar chain becomes `immersionBar.statusBarColorTransformEnable(false).fitsSystemWindows(true).navigationBarColor(R.color.black).init()`. The picker uses `setImageLoader`, `setShowCamera(true)`, `setCrop(false)`, `setSaveRectangle(true)`, `setSelectLimit(maxImageCount)`, `setStyle(RECTANGLE)`, the focus width and height of 800, and the output X and Y of 1000. I could wrap the picker setup in a shared helper, since all four activities repeat it. I keep it inline to match the siblings and keep this a pure rename with no behaviour change.

The limit is the edge I care about. Clicking the add tile must still set the shared instance's limit to `maxImageCount - selectedImages.size()` before launching `ImageGridActivity`, because that limit stays on the singleton for later picks. The placeholder checks are unchanged: they only work while each view shows exactly its placeholder string. I also need to confirm that `immersionBar` is the field the base class provides for this chain now that `statusBar` is no longer used here. Elsewhere, the ERP lease activity still has some short-named picker setters after `getInstance()`, and that needs a look as well.

A test should check four things. An empty date, demand or image set shows the same message text as a toast. The loading indicator is dismissed on both the success and the error callbacks, and success still finishes the activity. Opening the picker with some images already chosen sets the limit to the remaining free slots. The picker's initial configuration still shows the camera, skips cropping, uses the rectangle style, and keeps the 800 focus and 1000 output sizes.